In the battery saver app list screen, the methods that refresh the "select all" check icon, the selected/total counters and the size text use locals with meaningless names such as z and i2. One z means "every app is checked" and the other means "no app is checked", so a reader can easily mix up the two methods' conditions. I want these locals renamed so each says what it holds, with no change to what the screen shows. That makes the selection logic easier to review and safer to touch later.

In updateSelectionState, the loop over the app list sets a boolean z. It becomes false on the first unchecked item and true if it reaches the end, so z really means all items are checked. That flag picks clear_checked or clear_unchecked for checkIv through the lazily created Glide request builder. A counter i2 then counts checked items for selectedCountText, with an overflow guard that throws only if the int wraps negative. In updateSizeText another z is computed the opposite way. It goes false on the first checked item, so it means none are checked, and when true it disables sizeText and shows the batterysaver_select_some_apps prompt. Giving both flags the same name while their polarity is inverted is the real hazard.

I'll rename them allChecked, checkedCount and noneChecked. I'm not restructuring into something like list.all { it.checked } or a filtered count. A plain rename keeps the control flow and the odd throwCountOverflow guard exactly as they are, so behavior can't drift. I'm also deliberately not "fixing" the name to match a condition it doesn't express. For example, allChecked on an empty list stays true, because the iterator ends without finding an unchecked item. That matches the existing comment that an empty list gets the checked icon with 0 of 0. Likewise noneChecked on an empty list stays true, so the prompt appears.

The same cleanup fits elsewhere, for example index/nextIndex in AppsShootAnimView's icon loop and clickFrom in DynamicWallpaperService.openLiveWallpaperPickerFrom, since those are also purely local renames. A test should pin down the mixed, all-checked, none-checked and empty-list cases for both methods: the icon choice, the selected and total counts, and the size text's enabled state and prompt. The expected results should be the same before and after the rename.